The two vertical video feeds, the swipe pager and the video list, each carry their own copy of two behaviours: following a video's media account from its follow button, and opening the video page when the comment button is tapped. The copies already differ slightly and can drift apart further. Both screens should behave identically for these actions, with one definition of each that both screens use.

Today TikTokActivity and VideoListActivity each call Api.getInstance().service.followMatrix with the user id from ServerConfig and the item's matrix id. They subscribe on io and observe on the main thread. On code 200 they set item.is_follow to 1 and hide the button. Otherwise they toast resp.msg, and on error they toast live_xm_request_failed. Each also builds its own VideoPlayActivity intent carrying "detail", "moduleName" and "video_id". I'll move the follow logic into VideoUtils, which both activities already use for sharing. It will take a Context, the VideoItem and the ImageView, and return the Disposable rather than subscribing blindly. That way each activity keeps adding it to its own disposables, and the request is still cleared with the screen. The intent goes into StartVideoDetailUtil as an overload taking the VideoItem, next to the existing id-only starter.

Once the code moves, the activities drop their now-unused imports, such as View, Intent and ServerConfig. VideoUtils gains ToastUtil, AndroidSchedulers and Disposable. Other imports in the activities, such as Schedulers or ToastUtil, probably still need a check. A test should pin down three things: a 200 response flips is_follow and hides the button, a non-200 response leaves it visible and shows the server message, and the intent still carries all three extras.